The basic-package table definition for izvPredSemAGCiljKP repeats, by hand, the same columns, types, sizes, formats and primary key that the kontpracenje package already defines for that table. The two copies can drift apart, and any schema change has to be made twice. The basic table should take its columns and keys from the kontpracenje definition, so there is one source for the schema. It should still add the object names and foreign keys that the basic package's wrapper relies on. Its sibling tables in the basic package need the same treatment.

Today IzvPredSemAGCiljKPTable in isvu.db.table.basic extends DbTable directly. Its constructor sets the name "izvPredSemAGCiljKP" and declares eight DbFields: sifPred, rbrIzvedba, rbrElUstNast, akGodina and sifCiljKP as non-nullable, plus minBrojBod, brStudCilj and postoStudCilj. It adds the first five as the primary key. It then defines two foreign keys: fkIzvPredSemAGCiljKPCiljKP on sifCiljKP to ciljKP, and fkIzvPredSemAGCiljKPIzvPredSemAG on the four izvedba columns to izvPredSemAG. The kontpracenje package probably carries an equivalent IzvPredSemAGCiljKPTable, so the schema is duplicated, and this copy can silently fall out of step with it.

I plan to make the basic class extend isvu.db.table.kontpracenje.IzvPredSemAGCiljKPTable. The parent's constructor then supplies the name, fields and primary key. The subclass constructor only adds what the basic wrapper needs on top: the fkIzvPredSemAGCiljKPCiljKP key on sifCiljKP. I am dropping the local izvPredSemAG foreign key. The izvPredSemAG relationship is most likely already modelled in the kontpracenje parent, which belongs to the same subsystem as izvPredSemAG, and I need to confirm that before relying on it. I prefer subclassing to copying the kontpracenje fields in, or to having callers switch packages. Subclassing keeps the basic class name and package stable for existing users while removing the duplication. The java.sql.Types, DbField and DbTable imports are no longer needed.

Some things need checking. The parent must have an accessible no-argument constructor and must not be final. If the parent already adds a foreign key named fkIzvPredSemAGCiljKPCiljKP, adding it again here would duplicate it, so I need to look at what the parent declares. I also need to confirm that the parent's column definitions match the ones this class declared, since the wrapper's readers and writers depend on them. The same pattern applies to the sibling tables: IzvPredSemAGCiljKPOcjenaTable, IzvPredSemAGTable, ZahtjevPonUpPredTable and RezultatProvjeraKPZadatakTable. Each keeps only its package-specific foreign keys.

A test should build the basic IzvPredSemAGCiljKPTable and check several things. The name should be "izvPredSemAGCiljKP". The field list and primary key should equal those of the kontpracenje table. The ciljKP foreign key should appear exactly once with its sifCiljKP pair. The test should also check whether any izvPredSemAG foreign key is still present, and how many times, so that any loss or duplication of that key is caught.